The wizard screen code for the Bemvo certificate steps uses placeholder names that say nothing about what the widgets are. In both the "credentials not found" and "credentials found" panels there is a label called lblNewLabel. The "credentials not found" panel has a paste button called btnColler_1. The names sit next to descriptive ones like lblUneFoisConnect and lblUneFois, so the code is harder to read and maintain. The wanted result: every widget in these panels has a meaningful name, and the screens look and behave exactly as they do now.

Right now both panel-building sections create a JLabel with the text "afin d'ouvrir la page permettant le téléchargement." under the name lblNewLabel. In panelCredNotFound it sits at y 251, and in panelCredFound at y 177. The not-found panel also has a "Coller" button, btnColler_1, at 379, 401. Its ActionListener handles the paste, it is sized with setBounds, and it is added to panelCredNotFound. These names look like a GUI builder's defaults and were never cleaned up. The neighbouring widgets already have French names, like lblUneFoisConnect and lblUneFois.

I follow the same convention. The label becomes lblAfinDOuvrir, after its opening words, in both sections, and the button becomes btnColler. Each set of declarations is local to its own panel-building block, so the two blocks can both use lblAfinDOuvrir without a clash, just as they already share lblUneFoisConnect and lblUneFois. I have to rename every use in the same scope: the declaration, setBounds, add, and for the button the addActionListener call too. One thing needs checking first. btnColler must not already be declared in the not-found block, because the "_1" suffix may mean a builder tool once saw a clash there. I also want to confirm that nothing else in that method refers to btnColler_1.

Text, bounds, listener and parent panels all stay exactly the same, so nothing changes at runtime. No other file needs to change, because these are locals and not fields. A unit test adds little here. The real checks are that the file compiles and that opening both panels shows the same label text and the same Coller button at the same place, still pasting as before.